The ad wrapper class HNAd forwards its load, destroy and Android lifecycle calls to the splash loader. Those loader methods have unreadable names like O000O0O00OO0O0OOO0O, and many are overloads that differ only by parameter type. That makes the delegation hard to read, review and debug. Give the loader's entry points clear names that say what each call does, so integrators can follow the flow.

HNAd creates a SplashAdLoader in load() and then forwards everything to it. That covers load, destroy, onNewIntent, onConfigurationChanged, onSaveInstanceState, onPause, onRestart, onResume, onStart and onStop. Each call lands on a loader method with an opaque name. One name, O000O0O00OO0O0OOO0O, is overloaded for a String key, an Intent, a Configuration and a Bundle, so overload resolution is the only thing telling those calls apart. I'm renaming the loader methods to match the callbacks they serve: load, onDestroy, onNewIntent, onConfigurationChanged, onSaveInstanceState, onPause, onRestart, onResume, onStart and onStop. HNAd's own public methods keep their names, so external callers are unaffected.

The rename has to be made on SplashAdLoader itself. Every other call site needs updating too, including the SplashAdLoader.load calls in AdLoadingTest. It's part of a wider sweep that also names AdManager.getInstance, loadAd, showAd, destroyAd and getAd. destroy() keeps its null check on loader, but the other forwarders still assume load() ran first. I'm not changing that behaviour here. The existing loading tests should keep passing unchanged apart from the names, which confirms the rename changes no behaviour.